Whenever a request through HttpUtil fails while the device is online (a timeout, a server error, an unreachable host), the caller gets nothing back. The error response is only produced when there is no network. Every failure should yield the usual status -1 response, carrying the real error message when online and the existing "network unavailable" message when offline, so that callers can report it.

In each of the three callbacks in HttpUtil, onError only builds the JSON error object when NetJudgeUtil.isNetWork() is false and result is still null. Any other failure leaves result null, so whatever reads result afterwards gets null instead of a status -1 payload. That probably ends up as a null-handling crash or a silent no-op in callers. The network check is mixed into the condition that decides whether to respond at all, when it should only pick the wording.

I'll make the guard depend only on result == null and move the connectivity check into the message. The offline text stays the same, and when the device is online the message comes from ex.getMessage(). One edge case is that getMessage() can return null for some throwables. The JSON then leaves out the message field, since toJSONString drops null values, but still has status -1, which is better than having no result at all. A fallback text is worth considering. The same fix belongs in all three request variants. Callers that treated a null result as "online failure" still need a look, because they will now see status -1. Tests should cover both cases. With the network mocked online and a failing request, the result has status -1 and the exception's message. With the network offline, the existing message is unchanged.